Several chat screens get their icons from unclear shared helpers such as a7.a_2.C() and t1.c_2.B(). Elsewhere, whole vector paths are built by hand and cached in static fields. Nobody can tell which glyph a call draws without tracing through those helpers, and the hand-built paths are brittle and easy to break. The screens should use the standard Material icons, named plainly at each call site. Each icon should look the same as before.

In this composable lambda, the search field's leading icon comes from a7.a_2.C(). Its tint depends on focus and on whether StringsKt.isBlank(query) is true. The row that ends in a label and a trailing icon gets that icon from t1.c_2.B(), tinted ChatTheme.muted. Both helpers have unclear names. The one fact I can rely on is which glyph each returns, and from the usage that is probably Search and PlayArrow. In related screens the hand-built vectors are named like "Filled.Keyboard" and "AutoMirrored.Filled.Send". Those are the Material icon names, so the library's Icons.Filled accessors are the obvious replacement. Going through the generated Kt getters with Icons.Filled.INSTANCE keeps the call style of this Java-like code. A clearer local wrapper would still hide the icon's name, so I am not adding one.

I am leaving the tint logic, the content description (null) and the l1_2.b call arguments as they are, so only the vector source changes. The shared helpers are also used in other screens: SectionContent uses the same PlayArrow, and ScreenContent3 uses the back, mic and send icons. Those need the same change, and the static caches should go with them. I still need to check that each helper maps to exactly that Material icon, including the auto-mirrored variants. I also need to confirm that the material-icons artifact is a dependency. A test should check that each icon's name is "Filled.Search" or "Filled.PlayArrow" and that the tint still follows focus and blank-query state.